The view holders in the component section adapter (BaseViewHolder, the start/end location holder, SearchViewHolder and DataTableViewHolder) still put an explicit cast on every findViewById lookup, such as (TextView) or (LinearLayout). The IDE and lint report these casts as redundant, and they make the constructors noisy and harder to scan. The wanted outcome is the same lookups without the casts, with no change in behaviour. That includes the scoped lookups inside the start and end blocks, which must still resolve each child inside its own container.

Each view holder constructor in this adapter resolves its child views with findViewById and casts every result to the field's type. Examples are (ImageView) for sectionBgImage, (RecyclerView) for rvCheckBoxes and (Button) for btnLoadMore. One cast is plainly pointless on any platform level: vHeadSectionShadow is cast to (View), which is already what findViewById returned in older APIs. The location holder also resolves the start and end blocks through layoutStart and layoutEnd. Those two blocks reuse the same ids (location, title_location, point and so on), so each child lookup has to go through its own FrameLayout rather than through itemView.

The casts are redundant because findViewById is a generic method on View in newer platform versions. It returns whatever View subtype the assignment target asks for. The project probably compiles against a recent enough SDK for that, since the warnings appear. Before touching anything, I still need to check that the compile SDK supports the generic signature. Without it, every line here would fail to compile.

The fix is to drop the cast on each lookup and leave the receiver and the id as they are. Every lookup here assigns straight to a typed field, so the compiler infers the type from the field. I considered one alternative: calling the generic form with an explicit type argument, such as itemView.<TextView>findViewById(...). That is more verbose than the casts it replaces and gains nothing, because inference works in every assignment here. View binding would be the bigger step, but it means touching layouts and other files. That is out of scope for a cleanup that should change no behaviour.

The lookup scoping is the part I have to keep exactly. llHeaderTitle is still resolved from llHeaderContainer. tvHeadSectionTitle and vHeadSectionShadow are still resolved from llHeaderTitle. The start and end children are still resolved from layoutStart and layoutEnd, not from itemView. If I simplified the start or end lookups to itemView while I'm in there, the end block would bind to the start block's views, because itemView returns the first match. The existing comments explain this, and they stay in place. layoutStart and layoutEnd are FrameLayout fields, and FrameLayout inherits the generic findViewById, so the scoped calls infer the same way.

As for runtime behaviour, the compiler still inserts a checkcast when it assigns the generic result to a typed field. If a layout ever held a view of the wrong type under one of these ids, it would still throw a ClassCastException at the same point in the constructor. A missing id still yields null, exactly as before. Nothing else in the file needs to change, and the field declarations keep their types. Other adapters in the project probably use the same pattern and could get the same treatment later, but that is separate work.

Since behaviour should be identical, a test only needs to show that each holder still binds the right views. Inflating each item layout and constructing the holder should give non-null fields of the expected types. For the location holder, the test should check that startLocationTitle and endLocationTitle are different instances, and that each is a descendant of its own block. That pins down the scoping the comments describe. A clean build with the redundant-cast warnings gone for these constructors confirms the rest.